The group filter dialog declares its modifier chains, per-group toggle states and composer parameters with unclear internal type names. This makes the file hard to read and out of step with the rest of the UI code, which is moving to the public Compose types (Modifier, MutableState, Composer). I want this dialog written against those public types and to take its composer arguments the same way the other screens now do. Nothing the user sees should change: the scrim, dismissal, the group list, and Select all / Unselect all must all behave exactly as they do today.

The dialog builds one long composition. It creates a full-screen scrim that dismisses the dialog when tapped, and a rounded dialog box that swallows clicks through `NoOpAction.instance`. Inside the box are a header row, a card, a list of per-group toggles, and a row with Select all and Unselect all. Every modifier along the way is typed as `p0.h_2`, or `p0.h_2.a_2` for the companion. The per-group states are `u0_2<Boolean>`, kept in an `ArrayList` called `enables`. The empty-slot sentinel for remembered values is typed `g_2$a_2$a`. The composer passed into the `Q` methods of `GroupListContent` and the restart lambda is recovered with a plain cast to `e0.g_2`. None of these names tells a reader what the value is, and they no longer match neighbouring files that now speak in `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `Function0`.

The fix is to retype the declarations and leave the calls alone. Every modifier local becomes `Modifier`. That covers `modifier`, `fillMaxSize`, `scrim`, `clickableScrim`, `dialogBox`, `clickableDialog`, `headerModifier`, the row, card and button modifiers, and `itemShape`. The state list, the fields and constructors of `GroupListContent`, `SelectAllAction` and `UnselectAllAction`, and the iterators inside them all move to `MutableState<Boolean>`. Since the import of `u0_2` and the sentinel type's import go away, I import `Modifier` and `MutableState` in their place. I could also rewrite the builder calls (`k1_2.g`, `d1.c_2.E`, `p.m_2.c` and so on), but that would widen the change a great deal and risk behaviour. I keep every call, argument and key number exactly as it is.

For the composer arguments I switch from a raw cast to `e0.g_2.w(composerArg)`, the same conversion `FolderItemView` now uses. With that, a caller holding a public `Composer` and one holding the internal type both reach the same code path, instead of depending on a cast that would fail for one of them.

A few spots need care. I type the sentinel `empty` (and `emptySlot`) as `Object`. The checks `remembered == empty` and the slot test are reference comparisons, so widening the static type does not change them. The cast of `rememberedState` to `MutableState<Boolean>` stays unchecked, as the current cast to `u0_2<Boolean>` is. Assigning `p0.h_2.a_2.p` to a `Modifier` local and feeding `Modifier` values into helpers like `k1_2.h` and `r0_2.e1` only compiles if those types line up. I still need to check the helper signatures rather than assume they do. The `.setValue` calls in the two actions and `enable.getValue()` must resolve on `MutableState`.

Other files are getting the same treatment. `MatchCardKt`, `FolderItemView` and `ParentalControlItem` already move to `Modifier`, and the last two to the `w` conversions. Any remaining screen that passes these states or composers across a boundary probably needs the same retyping so the types meet cleanly. `CardKt.card` receives `cardModifier`, so its parameter type is worth checking.

The tests should pin down that behaviour is unchanged. Tapping the scrim still dismisses the dialog, and tapping inside the dialog does not. Each non-essential group from `ContentCache` still gets one state, and its initial value is read from the filter map only the first time its slot is filled. Select all sets every listed state to true and Unselect all sets them to false, while essential groups, which never enter `enables`, are untouched by either. An empty group list still leaves the card empty. Recomposition through the restart lambda must still run the body.